The player's media source provider is typed against opaque placeholder types instead of the real Media3 interfaces, so nothing type-checks against ExoPlayer. Kind 0 also has no readable way to build a default factory from a Context. The provider should work with Media3's MediaSource.Factory.

Right now SwitchingProvider implements an unclear interface, uu7, and casts both its reflective result and its stored value to zd4. Kinds 0 and 1 build a new object on every call. Kind 1 reflectively calls a public no-argument constructor and wraps any failure in IllegalStateException. Every other kind returns the stored value. Because uu7 and zd4 are unclear, I can't tell from this code what the provider yields. I'm retyping it as Guava's Supplier and casting to MediaSource.Factory. I'm also updating the javadoc to match.

For kind 0, I'm adding a small static helper in DialogBuilders, fromContext, that returns new DefaultMediaSourceFactory(context). That is the standard default and needs no reflection. DialogBuilders is an odd home for it, and whether kind 0 actually routes through it still needs a check.

I also need to look at every other place that refers to uu7 or zd4, since they probably need the same retyping. A test should check three things: kind 0 gives a DefaultMediaSourceFactory, kind 1 with a class that has no no-argument constructor throws IllegalStateException, and other kinds return the stored factory unchanged.